When the shredder component re-queues models after a restart, every reported key is re-added to the queue and processed right away. That duplicates queue entries and runs several keys of the same model at once. Each model's keys should be queued once and run in order, with only the first running immediately.

Right now requeueModels asks idHelper.getKeysToRequeue for the METADATESHREDDING_USER keys. For each key it calls idHelper.addModelToReQueue and then processNextRequest. So every key is pushed onto the queue a second time, and every key starts processing at once, even when several keys belong to the same model. That breaks the ordering the queue is meant to enforce.

The cleanest fix is for the helper to do the requeueing (renumbering) itself when it gathers the keys, and to hand back only the first key of each model. The later keys then follow from the queue once that first one finishes. The loop here then just processes what it gets, and the addModelToReQueue call goes away. I still need to change getKeysToRequeue in the helper to match, so the other files change too. I also need to check whether anything else calls addModelToReQueue. A test should check that keys are not duplicated in the queue, that only one key per model is processed at once, and that a model's remaining keys run after its first key completes.